The listen-book screen reports its page name as "礼包码" (gift code), apparently copied from another page. Analytics for this screen therefore get mixed up with the gift-code page. It should report a name of its own that identifies it as the listen-book page.

Right now ListenBookActivity overrides getPageName() from BaseActivity and returns the hard-coded string "礼包码". That label means a gift-code page, so it is probably a leftover from copying another activity. Whatever BaseActivity does with the page name, probably page-view tracking, is filed under the wrong screen, and the listen-book page can't be counted on its own.

I'll point getPageName() at a shared constant, EventNames.LISTEN_BOOK, and import EventNames here. I'm not just swapping in another inline string, because the names then live in one place. That lets other screens and reports refer to the same value, and this kind of copy-paste slip gets easier to catch. EventNames.LISTEN_BOOK has to exist with a distinct value, which still needs checking. I should also check whether the gift-code activity uses the same literal, so its reported name stays the same. A test should assert that ListenBookActivity's getPageName() equals EventNames.LISTEN_BOOK and differs from the gift-code page's name.